The helper that returns the medium DIN-style typeface for chart thumb values has a misspelled accessor name ("Diont" rather than "Dinot"). Every chart view that draws values calls it, so the typo spreads through the codebase. Correct the name everywhere, with no change to how anything renders.

In HeartRateLandTouchView's thumb drawing, and in the Sport*View classes (distance, step, joule, calorie, rate, stride and their "2" variants), the 17.6sp value text gets its typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). The letters are transposed: the font family is probably DINOT. The name is only a spelling slip, but every reader stumbles on it. It also makes searching for the font fail.

I'll rename the accessor in TypeFaceUtil itself and update every caller together. I could keep the old name as a deprecated alias, but that would leave the typo around indefinitely for little benefit. Further callers probably exist outside these views, so I need a project-wide search to make sure none still use the old name. The call sites keep their arguments and the order of setTextSize, setTypeface and measureText, so the measured widths and placement of the unit text should stay the same. The main check is that the project compiles and that thumb values still draw in the medium face.